The fragment code no longer compiles cleanly. The compiler rejects member access on `findViewById` results that it treats as nullable, and the same problem repeats across several fragments. The build needs to pass again, with each fragment's behaviour left as it is.

In `BgListFragment`, the view setup calls `requireView().findViewById<RecyclerView>(R.id.recyclerView)` twice. It assigns `.layoutManager` and `.adapter` straight on the result, as if the lookup could never return null. The compiler now probably sees `findViewById` as returning a nullable type, likely because of a nullability annotation on the platform method. If so, those calls stop compiling. The same pattern appears in `TextListFragment`, `TextMainFragment`, `BgMainFragment` and the segment fragments. Each of those needs the same fix.

I'll add an explicit `!!` at each call site. I won't switch to safe calls. The view is required at this point, and the layout should always contain these ids. If a lookup did miss, silently skipping the RecyclerView setup would hide a real layout bug. Failing fast keeps the same meaning the code had before. Where a property getter relied on inference, I'll pass the type argument explicitly.

There are other small compile issues to handle in the same pass. A trailing comma in a call's argument list needs removing. `originBitmap` has to be unwrapped before `paintModeDstOut`. The categories accessor on the view model probably needs a look, since it may be called as a getter now. A build of every fragment is the real check here. At runtime, the RecyclerView should still end up with a horizontal layout manager and the adapter attached.